The inline HTML content composable no longer builds. The zoom setting on the WebView and the hookup that reports measured content height are written against APIs that do not exist in the form used. The build should compile again while WebView behaviour and height reporting stay the same.

In InlineHtmlContent the factory turns off zoom with `settings.supportZoom = false`. Kotlin can only make a writable synthetic property from a getter/setter pair. WebSettings pairs `setSupportZoom` with `supportZoom()`, not `getSupportZoom()`, so no `supportZoom` property exists and that assignment fails. The fix is to call `setSupportZoom(false)` directly. The nearby `builtInZoomControls` and `displayZoomControls` assignments do have matching getters, so I leave them as they are. Zoom stays disabled either way.

In the `update` block, the code calls `bridge.setOnMeasured(onContentHeightMeasured)`. HeightBridge probably exposes the callback as a mutable `onMeasured` property rather than a setter method, so I assign to that property. I still need to check HeightBridge's declaration to confirm it is a `var` of the right function type. Reassigning on every update keeps the latest callback. A test should check that the measured height still reaches `onContentHeightMeasured` after recomposition.